The channel adapter no longer fits the ad adapter contract it extends. The base class and its collaborators now use different names for the identifier, the type and the result-delivery hook, so the adapter has to match them again. It is also fragile at startup. When the package manager reports no launcher activity for the package, the launcher lookup throws instead of returning nothing. The activity comparison can also throw when either expected activity name is missing. The adapter should build against the current contract and handle these cases quietly instead of crashing the host app.

`ChannelAdapter` overrides `getChannelName()` and `getAdapterType()` and pushes every outcome through `notifyPayResult(bundle)`. That covers the not-started case with result code -2, the session retry failure with code 1, and a null `goodCode` with code -3. `RetryPayCallback` and `PayResultListener` call the same hook through `owner`. The base adapter's contract is moving to `getAdId()`, `getAdType()` and `onResultReceived(bundle)`. I am renaming the overrides, keeping their bodies, so `getAdType()` still returns 3 and `getAdId()` still returns the same decrypted value. Every call site switches to `onResultReceived`, including the two listener classes, so nothing calls the old name. I should still check `AbstractAdAdapter` and any other subclasses for leftover callers of the old names.

The launcher lookup has a real bug. It takes `resolveInfoList.iterator().next()` and then checks the result for null. On an empty list, `next()` throws before that check can run, so the null branch is dead. Returning null from the lookup is already the intended "not found" path. Guarding with `isEmpty()` and using `get(0)` makes that path reachable. `get(0)` requires the value to be a `List`; it is used that way already, but I'll confirm the declared type. I also considered wrapping the lookup in a try/catch. I prefer the explicit empty check because it states the expected case and does not hide other failures.

Because the lookup can now return null, the comparison in the resume path matters more. `channelActivity.equals(nowActivity) || sdkActivity.equals(nowActivity)` throws if `channelActivity` is null, or if `sdkActivity` is null and the first check does not match. `nowActivity` comes from `activity.getClass().getName()` and cannot be null. Putting it on the left means a missing channel or launcher name just fails the match, and login is not started. I am not changing the order of the two checks, so a match on the channel activity still wins first.

Tests should cover three things. First, an empty resolve-info list should make the launcher lookup return null without throwing. Second, a null channel activity and a null launcher activity should each skip `startLogin` without an exception. Third, each early-exit path in the pay flow should deliver its bundle through `onResultReceived` with the code it sets: -2, -3, and 1 on session failure.